The navigation destinations read their route arguments and one-shot results through in-house wrappers: an extras object on the request, and a separate state store. These do not match what the rest of the navigation code is moving to, which is the standard back-stack entry's arguments and saved state. While the two sides disagree, a result that one screen leaves for the previous one may never reach it. Every destination should read from the same place the writers use. All current defaults and read-once behaviour must stay exactly as they are.

Today every branch of ActionDispatcher's invoke that takes route arguments pulls them with request.extras.getBundle() and then reads string keys off the BaseBundle. A missing bundle and a missing key both fall back to an empty string, or in the broadcast-id case to null. One-shot values go through request.getState(): get to read, getAndRemove to clear, and contains for the profile snackbar check. Several branches keep the extras object in a local such as qualificationDump, menuExtras, availabilityExtras, privacyExtras, shiftExtras or termsExtras and read several keys from it.

The problem is that the writers are moving to the standard navigation API. The effect collector is moving to pop the back stack and write into getCurrentBackStackEntry().getSavedStateHandle() with set. ShiftEndContent is moving to read through getSavedStateHandle() and getArguments(). If this dispatcher keeps reading a different store, a value written under keys like "show_toast_message", "showSnackbarResId" or "toastState" never reaches the destination that should show it. So I am moving the dispatcher onto NavBackStackEntry directly. Arguments come from request.getArguments(), and state comes from request.getSavedStateHandle().

One alternative is to keep the wrapper types and have them delegate to the back-stack entry. I don't want to do that: it leaves two names for one thing, and the other call sites are already dropping the wrappers. For the branches with a local, I point the local at request itself, typed as NavBackStackEntry, and keep its name. That keeps the change narrow, though names like menuExtras become slightly misleading.

The semantics to watch start with getAndRemove. SavedStateHandle.remove returns the removed value, so the availability branch and the POC task branch can still read and clear "showSnackbarResId", "isEditSuccess" and "toastState" in one call. The defaults stay the same: -1 for a missing resource id and "SNACK_BAR_SUCCESS" for a missing toast name. Where the code reads with get and then clears separately, I replace the clear with remove and ignore its result. getArguments() can be null, and every read already guards that case, so the empty-string defaults and the exact "true" comparisons stay intact. So does the case-insensitive parseBoolean used for the back-button flags. In the profile branch the contains check still comes before get, so an absent key leaves the snackbar off, and the key is still removed afterwards. In the direct-message list branch the three entries are still read and cleared one by one, with 0, 0 and false as defaults.

Beyond this file, I still need to confirm that nothing else constructs or expects the old extras or state-store types on these requests. That matters most for LifecycleUtils.getViewModel(request, ...), which now receives a plain back-stack entry. The imports for NavBackStackEntry and SavedStateHandle in this file need checking too. The writers in the other files have to use the same key strings the readers use, and the ones visible so far do.

A test should pin down a few things. A value set on the previous entry's saved-state handle before popping back is seen exactly once by the destination and is absent on the next composition. Missing arguments yield the documented empty-string defaults, and the broadcast id yields null. remove-based reads return the stored Integer or String and clear it. Missing snackbar and toast entries fall back to -1 and SNACK_BAR_SUCCESS. The back-button flags should be covered for an absent key, for "TRUE", and for a non-boolean string.